In the mock test player, picking an answer and then tapping Save & Next can kill the app. The next question does appear, but a background task that refreshes the question grid fails afterwards, and on a device an uncaught error on that thread stops the app mid-test. The player should move to the next question without any background failure, and the grid should still record the chosen answer for the first question. This matters because a crash during a timed test loses the user's attempt.

When the player opens on the first question, the counter reads "1/2". Tapping an option and then save_and_next moves the screen to "2/2". Both taps probably start work off the main thread to rebuild the items behind grid_list. That work is likely where things break: it may touch shared state or views from the wrong thread, or the two tasks may overlap. I still need to trace which of these it is before I choose the fix. Whatever the fix, it has to keep both taps' updates, so the grid's first item ends up holding the selected answer.

A plain UI assertion won't catch this. An exception on a worker thread does not fail a Robolectric test by default; it only gets logged, while a device would stop the app. So the test swaps in a default uncaught-exception handler that collects errors, and restores the old handler in a finally block so other tests are not affected. It seeds the series with storeSeries and opens MockTestPlayerActivity with model_test_id 501, test_type_id 9 and user_opted_lang_id 1, then waits for "1/2". It clicks option_rl_second, then save_and_next, and waits for "2/2".

Because the grid tasks run in the background, the test then loops a bounded number of times, sleeping briefly and idling the main looper, so the tasks from both taps can finish. The assertions are that "2/2" is shown, that the grid adapter's item 0 has checked_answer equal to 2 (the second option), and that no crash was collected. The test needs imports for GridView and GridListRowItems. The production fix probably lives in the player or grid code and still needs a look.